The opportunity list breaks or shows a bad row when an opportunity has no state set. An opportunity saved with only a title and a date should still appear in the grid, with its date shown as month/year. Users often create opportunities before assigning a state.

In OpportunityListAction, each row's OppStoID is replaced with whatever dico.getRefDisp returns for the stored reference. When the opportunity has no state, refID is probably null and the lookup returns null. Writing that null back into the row likely makes the later formatting of the row fail, or leaves the cell in a state the grid cannot handle. So a stateless opportunity probably never renders as it should. I only replace the value when the lookup gives something non-null. Otherwise the row keeps its original OppStoID. I prefer this to substituting a placeholder string, because it leaves the existing data alone and doesn't invent a display value. It matches how OppOpbID is already guarded with a null check just above.

The test in BaseReferencesTest saves an opportunity with a title and a date of 15 March 2026 but no state, runs opportunityList.fl, and checks that the grid data contains "03/2026". That shows the row went through formatting all the way, not just that nothing threw.